When the aircraft disconnects, the system status screen resets every property to its default, including storage. Storage is fed by the camera, not the aircraft, so it wrongly shows the default until a new memory state arrives. Keep the last known storage status across aircraft disconnects.

In the branch where the aircraft is no longer connected, the code calls fillDefaultValues(), which resets every property, then calls resetReusableDisposables(AIRCRAFT_DISPOSABLE). The existing comment already admits the side effect: storage goes back to its default even though the camera, not the aircraft, feeds it. It stays that way until the camera posts a new memory state. I could carve storage out of fillDefaultValues, but that function probably serves other callers that do want a full reset.

So instead I read the current StorageStatus from currentSystemPropertiesStatus before the reset, then put it back through updateProperty, posting to storageStatus. Since storage feeds the continue button, I call updateContinueButtonAvailability() afterwards. If no storage status was ever recorded, the safe cast yields null and only the default remains. A test should disconnect the aircraft after a storage status is set, and check that storage and the continue button keep the prior state.